The view-binding class for the teen-mode password screen calls its helpers through opaque names: it imports `s.b` and `s.c_2` and calls methods like `c_2.c`, `c_2.b`, `c_2.a`, with click listeners overriding a method named `b`. Nobody can tell from reading it what each call does. It should instead use the standard ButterKnife internal helpers and debounced click listener that the sibling binding classes are being moved to. The screen must keep binding the same views, raise the same errors and wire the same two click handlers. Only readability and consistency with the other binding classes should change.

Right now the binder for the teen-mode password activity resolves views through `c_2`. Judging by how each call is used, `c_2.c` takes a source, an id, a description and a class, and returns a typed view. `c_2.b` returns a plain View. `c_2.a` casts a view that has already been found. Clicks go through an anonymous `b` whose callback is also named `b`. Two views take clicks, `iv_back` and `tv_forget_password`. The second has no field and is bound only so it can forward to `onViewClicked`. Both are stored in `viewIvBack` and `viewTvForgetPassword` so unbind can detach their listeners. None of this is wrong in behavior. What I am fixing is the naming, which hides intent. The sibling binders, such as the forget-password, change-phone-code and card-bag ones, are being moved to the same helpers at the same time, so this file would otherwise be the odd one out.

The mapping is straightforward. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` and overrides `doClick`. I am keeping the exact argument order and the description strings such as "field 'iv_back' and method 'onViewClicked'", because those strings feed the error messages when a required view is missing. I am not folding anything into a hand-written `findViewById` with casts. That would drop the descriptive failure messages and break from how every other binder here is shaped.

A few edge cases matter. `view_zw` stays an uncast View, so it must go to `findRequiredView`, not the typed variant. `tv_forget_password` must keep using `findRequiredView` with the "method 'onViewClicked'" description and no field assignment. The stored views must still be assigned before the listener is attached, so unbind keeps working. Whether the old `b` debounced clicks the same way is unclear, so that is worth checking. The unbind method and the rest of the file probably reference nothing from `s`, but I need to confirm that so the old imports can go.

A test should inflate the activity and check that every field is non-null and of the expected type. It should check that tapping the back view and the forget-password text each reach `onViewClicked` with the clicked view. After unbind, the fields should be null and both listeners cleared.